The constructor of ConnectionStateMonitor names its Context parameter `mContext`. That is the codebase's prefix for member fields, yet here it is a plain argument. Readers are left looking for a field that doesn't exist. The parameter should follow normal parameter naming so field and argument names stop blurring together.

Right now `ConnectionStateMonitor(Context mContext, NetConnectListener listener)` uses `mContext` only once, to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and cast the result to `ConnectivityManager`. The class has no `mContext` field of its own. Its fields are `connectivityManager` and `listener`, plus the `networkRequest` built right after. The `m` prefix on a local parameter is misleading, because elsewhere in the project `mContext` means a stored field. `BlueToothManager` is one example: its `getInstance` has the same mix-up between its `mContext` field and a parameter of the same name.

I rename the parameter to `context` and update its single use. Behaviour stays identical, since the same service is looked up and the network request is unchanged. Callers pass arguments by position, so nothing outside this class needs to change. A test adds little here beyond confirming that the monitor still obtains a `ConnectivityManager` from the supplied context.